The loading-scan test's check on the scanned counter after a repeat scan is too loose. It passes whenever the text contains a "1", so a wrong count or total could slip through. The test should assert the exact counter text, so a regression in what the screen shows is caught.

In LoadingScanTest, the same parcel is scanned a second time and the test waits for the warning "This parcel was already scanned". It then hides the code from the camera and waits for loadingScannedTv. Right now that wait only checks that the text contains "1". A string like "Scanned 1/14" or "Scanned 2/1" would pass, so the check does not really prove the count stayed at one out of four.

I plan to compare the full text with "Scanned 1/4". Later in the test, the tab labels are checked for "(1/4)" and "(3/4)", so this total should be four. I'd rather use an exact match than a tighter contains check, because it also fixes the "Scanned" prefix. If the label format changes on purpose, the test will need updating, which I accept. The server-side check that scannedCount is "1" and the 10-second wait stay as they are.